JobTitleSelector.run, and several sibling callbacks, first copy their fields into local aliases like profileUpdateActivity and json, then use the aliases. This adds noise and makes a reader check that the alias and the field are the same. I want these callbacks to read their fields directly, so that what run() touches is obvious. Behaviour must not change: the same logging, the same skipped selection for missing ids, and the same spinner update.

Today run() copies this.activity into profileUpdateActivity and this.json into json. It then checks whether optString("jobTitleId") is empty. If it is not, it parses the value with Integer.parseInt, logs jobTitleIds, and looks up the index. When the index is -1 or not below jobTitleIds.size(), it logs "@indexError" and returns. Otherwise it calls jobTitleSpinner.setSelectionMade(index). Both aliases are only read, never reassigned, so replacing each use with this.activity or this.json is a pure rename. The fields are set in the constructor and do not change later, so reading them a second time is fine. A non-numeric id still throws NumberFormatException, and the existing comments stay true.

I am leaving the Integer boxing and the redundant bounds check alone, even though they are clumsy. Removing them is a different job and would make this cleanup harder to review. CountrySelector, ProfileResponseHandler and the FormCheckListener classes get the same treatment so the pattern is consistent. A test should confirm the outcomes stay the same: a known id selects its index, an unknown id leaves the spinner untouched, and an empty jobTitleId does nothing.